The bottom popups in the purchase module, including the cancel-order popup, are written against an in-house dialog wrapper and a set of short, unclear helper names (h_2.q, u, p(), N()) instead of the XPopup library's public API. This is hard to read and review, and it ties the popups to that wrapper. The cancel-order popup should be expressed through XPopup's own builder, view accessor, dismiss and show calls and screen-size utility, with no change in behaviour. Sizing, drag, back-press and shadow settings, the close and confirm actions, and the list hiding should all stay as they are now.

Today PurchaseCancelOrderPopupView binds its layout through u.findViewById(R.id.rootPop), sizes itself from h_2.q(context), builds through DialogBuilder.PopupBuilder and opens with N(), and both the close icon and the confirm button call p() to close. The names tell a reader nothing. Going by how they are used, u is the inflated implementation view, h_2.q gives a screen dimension, p() dismisses and N() shows. My plan is to map them to popupImplView, XPopupUtils.getScreenHeight, dismiss() and show(), and to build with XPopup.Builder. The sibling popups (ConversionDetailPopupView, CheckSubstitutePopupView, PurchaseAssetCartPopupView, FCClassifyPopupView, PDInfoPopupView) get the same mapping so the whole set moves together.

I am not going to add a shim that keeps DialogBuilder and the short names as forwarding aliases. That would preserve the indirection this work exists to remove. Every builder setting in showPopup stays as written: enableDrag(false), dismissOnBackPressed(false), hasShadowBg(true), isDestroyOnDismiss(true) and asCustom(this). Only the entry point and the terminal call change.

The height rule has to come through intact. The popup uses 79% of the screen height, truncated by toInt(). It drops to 54% when datalist is null or empty, or when datalist[0].otherSrmOrderNOList is null or empty. The later list-hiding check in onCreate relies on that same test, so the condition must not drift. The binding stays lazy, so popupImplView is first read in onCreate, after the layout has been inflated. In the confirm handler, confirmListener() still runs before dismiss(). A test should check the 79% and 54% heights for each datalist case. It should also check that the close icon dismisses without calling the listener, and that confirm calls the listener once and then dismisses. Any remaining references to h_2, DialogBuilder or the short names in files not yet touched still need a look, probably with a project-wide search.